When one rule's schedule has just been checked, the next schedule check can give the wrong answer. For example, after an event is matched against a rule whose weekly schedule covers only tomorrow, a second rule with an all-day schedule can fail to fire its actions for a matching event. Each schedule should be judged only on its own definition, whatever was checked before and whatever runs at the same time. This matters because rules that should fire silently do nothing.

CronExpressionService is a Spring component, so one shared instance serves every schedule check. getCronExpression builds a Quartz cron string from instance fields, using the schedule object's sub type, start time and end time, and it never resets those fields. Its own comment warns that values from an earlier call stay in the next expression unless init() runs first. isNormaldaySatisfiedBy calls getCronExpression only for its side effect of setting the cron field, which it then reads. So a weekly schedule checked first can leave its values behind, and a later all-day schedule is matched against a mix of the two.

The narrowest fix is to call init() at the top of getCronExpression, so every build starts clean. A clean start is not enough on its own, because the fields are still shared. Two threads checking different schedules could overwrite each other between the build and the read of cron. Moving the state into locals would mean reworking the whole builder, so I make isNormaldaySatisfiedBy synchronized. It holds the instance for both the build and the match, and I update the class comment to say so.

The test in RuleApiTest should recreate the leak. It creates a weekly schedule for tomorrow only: Calendar's DAY_OF_WEEK runs from 1 for Sunday, sub type 0 is Sunday, so DAY_OF_WEEK % 7 gives tomorrow's sub type, and Saturday correctly wraps to 0. One rule uses that schedule and a second uses an all-day schedule, each with its own event source. The test posts the tomorrow-only event, waits briefly, then posts the all-day event and asserts that an ActionMessage arrives. Afterwards it deletes both workflows.